PreferenceManager, BaseActivity3 and, probably, ApiClient now expose their values as Kotlin properties. BestPracticeDetailsActivity still reads them through Java-style getter and setter calls such as getCurrentLanguageCode(), getCurrentThemePosition() and setBase64StringImg(...). This screen should use the same property-style access as the other activities being updated. Behaviour must not change: the locale is still applied before inflation, the tab indicator still follows the theme, the image request still carries the same session and retailer fields, and the clicked image still reaches the zoom screen.

Today this activity pulls everything from PreferenceManager through explicit getter calls. The language code goes to LocalHelper.setLocale before the binding inflates. The theme position picks the tab indicator drawable in onTabSelected. The session token, language code, retailer code, device id and iTopUp number fill BPImagesByID in getBPImageById. The click handler stores the selected image string through BaseActivity3.setBase64StringImg before starting ImageZoomInOutActivity. The sibling activities, including StockDetailsActivity, CampaignHistoryActivity and CampaignCompareActivity, are moving to property syntax, so these singletons probably now declare Kotlin properties. Keeping the old call forms here would leave this screen inconsistent with them. If the accessors are not also kept as methods, it may not compile at all.

The fix is a mechanical rename at each call site. getCurrentLanguageCode() becomes currentLanguageCode, getMSessionTokenNew() becomes mSessionTokenNew, and the same pattern applies to retailerCode, deviceId and retaileriTopUpNo. The theme check reads currentThemePosition and keeps the same == 0 comparison. The setter call becomes an assignment to BaseActivity3.base64StringImg. I keep the positional argument order of BPImagesByID unchanged, because swapping two string fields would compile silently and send wrong data. provider.networkState is already property-style in this file, so it needs no change. I also avoid restructuring any logic, so the theme branches and the flow from progress dialog to request stay as they are.

The edge cases are nullability and naming. If a property is now nullable where the getter was a platform type, the constructor call or the setLocale call may need a look. The odd name retaileriTopUpNo must match the declared property exactly. Other screens that still use the getter forms will need the same treatment. There is little behaviour for a test to pin down. A build plus a quick check would cover it: the locale still applies before inflation, the tab indicator follows theme position 0, and tapping an image opens the zoom screen showing that image.